The dialog that clears an output name keeps its two broadcast receivers under names about the phone book. Neighbouring dialogs have the same problem, with phone-book or charge-serial names on receivers that handle output or remote replies. Anyone reading or debugging these dialogs is misled about which SMS reply each receiver handles. The receivers should carry names that match what they actually listen for, the output-name reply and the output-name send notice. Behaviour must not change.

In this dialog, onStart registers two receivers with LocalBroadcastManager. getPhoneBookBroadcastReceiver listens on "SMS_RECIVER_CLEAR_OUTPUT_NAME", and getmSmsSentPhoneBookBroadcastReceiver listens on "SMS_SENT_CLEAR_OUTPUT_NAME". onStop unregisters both. The comment above the first receiver already says it handles the clear-output-name response. So the phone-book names are wrong, probably carried over from a copied dialog. The sibling dialogs show the same copy pattern, which is why I am renaming them in the same pass.

I am choosing names that follow the action each receiver filters on: getOutputNameBroadcastReceiver and getmSmsSentOutputNameBroadcastReceiver. I keep the existing "get…" and "getmSmsSent…" prefixes. They read oddly for fields, but keeping them makes each rename a simple token swap and matches the sibling dialogs. DialogChangeOutputName will get exactly these names too. Both are private final fields inside separate classes, so the same names in two dialogs cannot clash. I am leaving the action strings alone, including the "RECIVER" spelling. Those strings are probably matched by whatever sends the broadcasts, so changing them would alter behaviour.

Each field name appears in its declaration, in onStart and in onStop. The register and unregister calls must name the same instance, or the unregister will not match the receiver that was registered. I still need to search the project for other uses, such as comments that mention the old names, like the one in DialogClearZoneWireName. There is nothing new to test. A compile check, plus confirming the dialog still reacts to both actions after show and dismiss, is enough.